The `writeChunk` parameter in `FileCollectTask` is called `detail`. That name says nothing about what the method receives, and the method's own comment and check talk about chunks. Sibling code in the transfer service is getting the same clean-up of vague names. The parameter should be named for what it holds, and behaviour must stay exactly as it is.

Today `writeChunk(byte[] detail)` merges the bytes left in `pending` with the incoming array and stores the merged result back into `pending`. It returns false if the result is shorter than `lastChunkLen`. Otherwise it writes to `bos` when `writing` is set, or appends to `cache` when it is not, and then clears `pending`. The word `detail` appears in every step, yet the value is a chunk. The inline comment already says "下个chunk", the merged array is effectively the current chunk, and the transfer service works in terms of `FileChunk`. So `chunk` is the name that matches.

This is a pure rename inside the method. I considered adding a separate local for the merged array, but reassigning the parameter is how the method works now, and keeping that avoids touching any logic. Java callers pass the argument by position, so no call sites need to change. Existing tests should still hold: a short first chunk returns false and stays in `pending`, the next chunk completes it and is written in one go, and a `SensorException` on write leaves the merged bytes in `pending`.